In the Screenshots activity, the flag that makes the screen close after the user returns from the editor is named `ch`. The name says nothing about its purpose, so readers have to trace its uses to understand it. Give it a self-explanatory name without changing behavior.

Today `ch` is a Boolean field that starts false. It is set to true in the block that launches the editor, with a comment explaining it makes onResume finish the activity. onResume checks it, calls finish(), and then resets it to false. The logic works, but the name hides its meaning, and the comment in the editor-launch block has to spell that meaning out. I'll rename it to `editorOpened`. That describes the state it records, and the check in onResume then reads naturally. I'll keep the boxed Boolean type, the initial value and the finish-then-reset order exactly as they are, since this is a pure rename.

Every use has to change together: the field declaration, the assignment in the editor-launch code, the condition and reset in onResume, and the comment that names the flag. I'll search the class for any other `ch` use before building. Behavior should be unchanged, so the check is that returning from the editor still closes the screen once. The related Settings change renaming `intent` to `pendingIntent` is the same kind of clarity edit.